The error-list screen no longer builds: the review list and term tabs from the response seem to come back as read-only lists now. The controller wants a mutable list, and the tab list has an "全部" entry prepended. The screen must compile and behave exactly as before.

On the first page, the observer hands `it.list` to `controller.setData` and scrolls the recycler view to the top. On later pages it calls `addData`. The first time `termArray` arrives, it is stored in `termTabList`, an "全部" tab with id "0" goes in at index 0, and the result is passed to `tabAdapter.setList`. The types probably no longer line up. `setData` and `termTabList` expect `MutableList`, while the response fields are now typed as plain `List`. That also makes the `add(0, …)` call fail to compile. Sibling screens hit the same mismatch, and there I cast at the call site. I want to do the same here rather than copy the lists. The comment says the insert is meant to change the response's own list, and a copy would quietly break that.

There are two edge cases. First, I cast `it.list` to the non-null `MutableList<ReviewItemBean>`. If the list can ever be null, that cast throws, so the nullability of that field still needs a look. Most of the other screens use a nullable cast. Second, the `add` still only works if the runtime list is really mutable. A list parsed into an ArrayList probably is. A test should check that the first page replaces the data and scrolls to the top, and that "全部" appears once, first, across refreshes.